The view binding classes look up child views through a project-local helper, ViewFinder. Across files it is called under several names (findChildViewById, findById, findViewById, findView, find), all taking the id first. Lookups should use the standard AndroidX ViewBinding child-view lookup instead, so every binding reads the same way.

Right now this binding's bind method fills in llNoData, tvNoData and tvNoDataButton through ViewFinder.findChildViewById(id, rootView). Each null result breaks out of the missingId block, so the first missing view is the one reported. Other bindings reach the same kind of lookup through differently named ViewFinder methods, some with casts and some without. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is probably generic in its return type, so no cast is needed here. Renaming the helper's methods to match would leave a private copy of a standard utility, so I would rather drop it.

The main trap is that ViewBindings takes the root view first and the id second, the reverse of ViewFinder. I also need the import to resolve, which may mean adding the viewbinding dependency to this module. The id assignments and the missing-view flow stay exactly as they are. A test should inflate a layout missing tvNoData and check that the error names that id. It should also check that a full layout binds all three views.